The periodic lock check in the lock service keeps the detected foreground app's package name in a local variable called `str`. The method is long: it resolves the package one way before Lollipop and another way from Lollipop on, then compares it against every locked app, against this app's own package, and passes it to the lock screen. A name like `str` says nothing about what the value is, which makes the locking logic harder to follow and review. The variable should be named for what it holds, with the service behaving exactly as it does today.

`LockCheckTask.run()` declares `str` as null and then fills it. Before Lollipop it takes the top activity's package from `getRunningTasks(1)`. From Lollipop on it takes the usage-stats entry with the latest last-used time, or "" when `runningTask` is empty. It then logs the value and uses it in three places. It is compared with each launcher app's package whose preference reads "Lock" to set `isLocked`. It is compared with `lockServic.class.getPackage().getName()` to set `isOwnApp`. It is compared with `getPackageName()` to decide whether `launchLockScreen` gets called with it. Every one of these reads would be easier to follow if the value said what it is.

I am naming it `foregroundPackage`, because that matches the comment at the top of the method. The rename touches the declaration, both assignment paths, the log call, the three `equals` comparisons and the launch call. I considered pulling the foreground lookup out into its own helper that returns the name. That is a bigger structural change than I want here, so it can wait. The goal now is only readability, with no change in control flow.

The log tag stays "str". It is a string literal, not the variable, and changing it would change what anyone filtering logcat sees. I am leaving it for now, though it is worth revisiting. I am also not changing the branches, the null initial value, the "" fallback, or the `canLaunch` latch logic. Any questions about those belong to a separate change. I should check that no other code in the class uses a field or local named `foregroundPackage` that the new name would shadow. The same pass renames unclear names elsewhere: `doCreatePattern` becomes `checkPattern`, since it verifies rather than creates. `tvs` and `tv` become `questionText` and `questionLabel`. Those are independent of this file.

Since nothing should change in behaviour, a test only needs to pin down that the current behaviour holds. For a foreground package marked "Lock", `launchLockScreen` is called once with that name, and `canLaunch` is cleared. An unlocked third-party app in front re-arms the latch. An empty usage-stats result leads to no launch. A clean compile plus those checks is enough.